Every time file sync runs, it piles on another set of Firebase listeners for the user node, the user's file list, each owned file and each file's splits, and none are ever taken away. After a few syncs, one change in Firebase triggers the same handling many times: duplicate downloads, deletes and notifications. Repeated syncs should leave exactly one live listener per location. A shared file's details should stay correct even if a newer sync starts while its reads are still in flight. The data source should actually be closed when sync cleanup asks for it.

Right now `updateFilesFromFirebase` calls `addValueEventListener` on `FirebaseRefs.users()`. Inside that listener's `onDataChange` it adds a second persistent listener on `FirebaseRefs.userFiles(userHashedUUID)`. So every change under users stacks one more listener on the user's files, and every call to the method stacks one more on users. `createOwnedFile` adds a persistent listener on `FirebaseRefs.file(uuid)` each time it runs, and `completeFileAndSplits` does the same on `fileSplits(fileVO.uuid)`. Nothing removes any of them, so callbacks multiply with every sync.

I still want live updates for users, each file and each file's splits, so turning everything into single reads would lose behaviour. What I want is "replace whatever this sync registered here before." `addValueEventListener` returns the listener it registered. So I will keep a map from a key to the last listener and add one small helper. It registers the new listener, stores it under the key, and removes the one that `put` hands back. The keys are "users", the file uuid, and the uuid plus "/splits". The suffix keeps a file's own listener and its splits listener from evicting each other. A uuid will probably never be "users", so that key shouldn't collide. The removal goes through a freshly built `DatabaseReference` for the same path, not the one the old listener was added on. I expect Firebase to match it by path and listener, but that still needs a check.

The user's file list is different. Its data lies under users, and the users listener already fires for every change there. So the inner read can just be `addListenerForSingleValueEvent`. That way nothing accumulates at that level at all, and the helper is needed only for the outer users listener. I'll leave a comment saying why a single read is enough there.

There is a second problem in the shared-file path. The chat-user read and its nested status read look up `mapOfFiles` inside their callbacks. But `mapOfFiles` is a field that a later sync can replace while those reads are still running. The entry might then be missing, or belong to the new sync, which gives a null dereference on `symmetricKey` or the wrong file passed to `completeFileAndSplits`. The decrypt call currently keys by `fileUuid`, which is probably the same id as `uuid`. I'll capture the `FileVO` for `uuid` into a final local before the first read and use it in both places. If the entry is already missing at that point, the local is null and decrypt still fails as before. That failure is caught and logged.

The cleanup method at the end has an inverted condition. It calls `dataSource.close()` only when `isOpen()` is false, so an open data source is never closed. Flipping the test to `isOpen()` fixes that.

Tests should pin down these points. Calling `updateFilesFromFirebase` twice, or triggering `createOwnedFile` and `completeFileAndSplits` twice for one uuid, should leave exactly one registered listener per location. A single Firebase change should then reach the handler once. A file listener and a splits listener for the same uuid should both survive. Replacing `mapOfFiles` between starting and finishing a shared-file read should still decrypt with, and complete, the originally captured file. Finally, an open data source should end up closed after cleanup.